FileArchiveController still calls into older access points that the rest of the codebase is moving away from. It reaches the waitlist table and the blacklist panel through Application2, reads player ids with getIdValue, and parses search text with SearchQueryParser into a SearchQuery. Neighbouring classes already go through the widget registry, the renamed player id accessor and the new search types. This controller should be brought in line with them so it compiles and behaves as it does today: enqueue, queue checks, search with blacklist filtering, and moving to the playing deck's index on start and stop.

The controller has seven places that depend on the old surface. When a player starts, it reads the deck's id through getIdValue and moves to that index. On a stop or end event, it compares the preferred deck's id with the stopped deck's id to decide whether stop handling runs. In the enqueue and isQueued overrides, it walks from Application2's waitList field through waitlistView to playlistTable. In filterBlocked, it gets the blacklist panel from Application2. searchTracks parses the query with SearchQueryParser into a SearchQuery, which it passes to FileArchive.search2.

Other files being updated at the same time already use the new paths. ControlFocusPolicy registers WidgetRegistry.getInstance().waitListWidget.waitListView.playlistTable. WishListTable reads player ids with player.getId2(). RemoteControlEndPoint pulls waitListWidget from WidgetRegistry. So the sensible move is a straight rename to those same accessors: getId2 in place of getIdValue, WidgetRegistry.getInstance().waitListWidget.waitListView.playlistTable for the table, and WidgetRegistry's blackListPanel. I could add a helper or a shim on Application2, but that would keep the old entry point alive when the rest of the code is moving off it. For search I switch to SearchQueryField.parse, which returns a SearchCriteria. I still need to confirm that FileArchive.search2 accepts SearchCriteria, since that lives outside this file.

The logic itself stays unchanged. The null checks on preferredDeck and deck before comparing ids stay. The null guard on the waitlist table in isQueued stays, and so does the null check on blackListPanel in filterBlocked. Whether WidgetRegistry's waitListWidget can be null before widget setup finishes is worth a look, because the chained field access would throw before the table null check ever runs. That was equally true of the old Application2 path, so the risk is not new. I should also check that getId2 returns the same per-deck number that getIdValue did, since moveToIndex relies on it.

A test should check three things. Starting a deck moves to the index matching that deck's id. Stopping the preferred deck triggers stop handling, while stopping the other deck does not. Searching through searchTracks leaves out tracks listed in the blacklist panel. Together these tie the renamed accessors to the behaviour that existed before.